On the leave-request and emergency-event screens, replacing an image that was already uploaded can leave the old picture's id in the submitted list, so stale attachments go out with the form. Every upload should be tied to its image slot, so a replaced picture's id is dropped.

At present `postFileToServer(File)` is a public overload that forwards a null slot to the private two-argument version. When the slot is null, a successful upload only appends its id to `sbIds`. It never records the id in `slotIds`, so a later upload for the same picture cannot find the earlier id and remove it. Replacement tracking only works for callers that pass the view. The null path is the gap. Rather than keep a second entry point that quietly skips tracking, I'll remove the one-argument form and make the slot-taking method public. The sibling activity gets the same treatment with `photoIds` and its `ImageView` parameter.

With the null guard gone, the map update always runs. If a caller still passed null, all such uploads would share one null key in the map and evict each other's ids. So every call site needs a real view, and any place that used the single-argument form probably has to be updated. Tests should check two cases. Re-picking an image in one slot must leave only the new id in `sbIds`. Uploads into two different slots must keep both ids.